Across the ad adapters, including the Mintegral C2S native banner adapter, many methods copy a value into a local variable only to use it once on the next line. This covers log tags, the adIdVals string before splitting, and new BidRequest objects before returning them. The extra locals make simple code noisier to read. The wanted outcome is cleaner adapters whose behaviour does not change at all.

In this adapter, log() builds a tag string from adPlatConfig.platId and the "------Mintegral C2S Native Banner " prefix, then passes tag plus msg to LogUtil.LogDByDebug. In two places the code copies adPlatConfig.adIdVals into configId before splitting on commas and checking for fewer than three parts. In one case that check returns null, and in the other it returns false. The bid method also builds a BidRequest into a local and returns it on the next line. None of these locals is used again, so I inline each one. The logged text, the split and the length checks stay exactly the same, and the same kind of empty BidRequest is still returned after bidManager.bid().

The same cleanup goes through the other adapters: Mintegral S2S, Unity, Admob, Inmobi, Vungle and Maticoo. In some of them the BidRequest builder chain gets returned directly, and I have to keep any comments that sit between statements. I am careful not to change evaluation order. Splitting adIdVals inline still throws if it is null, just as before. There is no new behaviour to test, so existing tests should pass unchanged. A quick check that the log prefix and the rejection of short adIdVals still behave the same is enough.